Some names in ImagePickerFragment say nothing about what they hold. The local variables in onViewCreated are view2 and view3, and the parameter of showSnackbar is str, with a redundant CharSequence cast. These names make the code harder to follow. The names should describe their role, and the fragment's behavior should not change at all.

In onViewCreated, the fragment copies galleryButton and addProjectsButton into locals named view2 and view3. It null-checks each one and then sets this fragment as its click listener. showSnackbar takes a String called str, casts it to CharSequence, and passes it to Snackbar.make. It only does this when galleryButton is non-null and AppUtils.isContextAlive(activity) holds. The names are unclear, and the cast is unnecessary because a String is already a CharSequence.

I'll rename the locals to galleryButton and addProjectsButton, matching the fields they copy. Each one shadows its field, but the right-hand side uses this., so it still reads the field. I'm keeping the local copy instead of calling the field directly, so the null check and the call use the same reference. I'll rename str to message and drop the cast. Neither change alters overload resolution or behavior. The null checks, the context-alive guard, LENGTH_LONG and the Throwable catch all stay as they are. Callers of showSnackbar pass the argument by position, so they need no changes. StickerRotationFragment gets the same naming cleanup at the same time. No new test is needed. Existing behavior tests should pass unchanged, and the main thing to confirm is that the code compiles.